When the user comes back to the About screen and its view is built again, its rows should show exactly once, in the new view. They should not be doubled, and they should not end up in the old, discarded view. Otherwise the list looks broken after simple back-and-forth navigation.

The About fragment fills the `list_about` container with its rows when its view is made. A fragment can outlive its view: going away and coming back destroys the view and creates a new one on the same instance. If the row-building code keeps state on the fragment, it misbehaves the second time. That state could be a cached view reference, a list that keeps growing, or a guard that skips filling because it already ran once. The rows then end up doubled or missing in the fresh view. I still need to check exactly where the fragment builds the rows and tie that work to each view's lifetime, not the fragment's.

To pin this down, I open About with the existing `openAbout` helper. I record the view and the `childCount` of `list_about`, then detach and attach the fragment through `parentFragmentManager` with `commitNow`. That is the same view-only teardown that navigation causes. The test asserts that `requireView()` is now a different object, so the view really was rebuilt. It then asserts that the new view's `list_about` holds the same number of children as before. This catches both doubling and a list left empty.